When the video player is released, it keeps holding audio focus, so other apps' audio can stay ducked or paused after the video is gone. Separately, updating the play/pause switch icon can crash if the "video_switch" view is missing or is not an image.

The release path calls pauseVideo(true, true) while views are still set, then clears views and article and resets state to STATE_IDLE. Nothing in it gives audio focus back to the system. It probably stays held by audioFocusListener until some other app takes it. Before clearing the fields, I'll call audioManager.abandonAudioFocus(audioFocusListener), guarded by a null check on audioManager, since it may never have been set if playback never started. It goes after the pause, so the focus change doesn't feed back into a state that's already been reset.

updateSwitchIcon only checks that views is non-null before it casts views.get("video_switch") to ImageView. A missing entry would then throw a NullPointerException at setVisibility, and a view of another type would throw a ClassCastException. An instanceof check covers both cases, and it is cheaper than catching the exceptions. Tests should confirm that focus is abandoned on release, that release works with a null audioManager, and that updateSwitchIcon does nothing when "video_switch" is absent.